PreviewActivity's screen-view tracking in onStart calls the analytics tracker through single-letter types and methods whose meaning is unclear. That makes the tracking hard to read and check. It should use the readable Google Play services analytics API, matching the other screens, with the same behaviour.

Right now onStart gets the app tracker from cameraApp.getTracker(TrackerKeys.APP_TRACKER). It then calls c(true), a(...) with the class's simple name, and a(...) with the result of new com.google.android.gms.a.g().a(). I cannot tell what those names mean from reading them. Going by the arguments, the intent is probably to turn on advertising-ID collection, set the screen name and send an app-view hit. I'll write it with the named calls: Tracker, enableAdvertisingIdCollection(true), setScreenName(getClass().getSimpleName()) and send(new HitBuilders.AppViewBuilder().build()). I'll import the types instead of fully qualifying them.

This only compiles if CameraApp.getTracker and its trackers map use Tracker as well. SettingsFragment and CameraActivity have the same block, so they get the same rewrite. I thought about moving the three calls into a shared helper. I'm keeping them in each screen so that only naming changes and the order of the calls stays the same. A test should check that starting PreviewActivity sends exactly one app view under the screen name "PreviewActivity".